The action sheet and the screens around it use names that point the wrong way. The tablet activity field that holds the shadow view is called a content view. The sheet's posted task has a generic name. The method that recolours every row reads as if it handled one item. The small view helpers are split across classes whose names do not say what they do. Rename all of this consistently without changing behaviour.

In the dismiss path for a TabletActivity host, the code lazily looks up ViewIds.shadow_view and caches it in activity.contentView. It then passes it to Utils.fadeShadowStatusBar. A field holding a shadow overlay but named contentView is easy to confuse with the real content container, so I'm renaming it overlayView. The declaration in TabletActivity and any other readers of that field probably need the same rename, and I still need to check where they are. ActionSheetRunnable is used with mode 1 as the end action of the 300 ms slide to sheetHeight, and with mode 0 when it is posted on content after the commitAllowingStateLoss add. I'm renaming the class to DismissRunnable2 and keeping both mode arguments as they are. setItemColor takes no argument and sets -657929 on every RippleRow, so setItemColors describes it better, and every caller has to follow.

For the helpers, AnimationUtils2.animateToY and TextJoiner's animateY, animateTranslation, tintBackground and applyColor all move to one ViewTools class. That keeps callers like PlanningFragment and PlanningDialog on a single home, instead of each inventing its own wrapper. This only holds if ViewTools.animateY has the same effect as the old calls: with a 0L duration it must still park the root offscreen with no visible motion. tintBackground must also tint the way applyColor did. A check should confirm that show and dismiss still animate the same, and that the status bar shadow still fades on tablets.